The flow-rate update timer on the HaiKang playback screen is never stopped. It keeps running after the screen is destroyed. Each time periodic updates start again, another timer is created and the old ones keep running alongside it. The timers should be stopped when the screen goes away and should not pile up, so that nothing keeps running in the background.

Right now startUpdateTimer creates a local Timer, schedules a TimerTask on it, and keeps no reference. That means nothing can ever cancel it. If startUpdateTimer is called more than once, for example on each new play start, a new timer thread is added every time. The old ones keep firing, probably doubling the rate-display updates. onDestroy removes handler messages and shuts down the executorService, but the timer thread survives the activity, and it can keep posting work that touches views or the released player.

I'll make the timer a field. startUpdateTimer cancels any existing timer before creating a new one, so only one is ever live. onDestroy also cancels it before clearing mHandler's callbacks, so no later run of the task can post new messages after the handler is emptied, though a run already in progress is not stopped by cancel. I'll update the onDestroy comment to mention this. A java.util.Timer can't be rescheduled once cancelled, so making a fresh instance each time is correct. A test should check that repeated starts leave one active timer and that no updates run after destroy.